The two ad-dismissal branches in FullScreenAdCallback that handle a SourceActivityHolder are written differently. One names the activity local `target1`; the other casts `sourceActivityHolder.owner` twice, once inline and once into a local. The branches should read the same and keep their behaviour, so the editor-opening logic is easier to follow and maintain.

Both branches do the same job. Each casts `sourceActivityHolder.owner` to SourceCodeActivity and clears its `interstitialAd`. If `pendingOpenEditor` is set, it resets that flag before calling `openEditor()`, so the editor opens only once. The first branch stores the cast in a local called `target1`, a name that is easy to confuse with the `target` being switched on. The second branch clears `interstitialAd` through an inline cast, then casts the same owner again into `owner` for the flag check. The repeated cast adds nothing and makes the two branches look more different than they are.

I'll rename `target1` to `owner` in the first branch. In the second, I'll cast once into `owner` and clear `interstitialAd` through it. The order of effects stays the same in both: clear the ad, then check and reset the flag, then call `openEditor()`. Behaviour doesn't change, so there is nothing new to test. An existing test, if there is one, should still show that each path nulls the ad and opens the editor exactly once when it was pending.